In the Dronie autopilot, the private helper that ramps strafeSpeed up toward maxSpeed is named beginTimerOrStart. The name suggests timer or start logic and says nothing about the speed ramp. Readers of the start step and the return transition can't tell what it does. It should get a name that describes the acceleration, with behaviour left exactly as it is.

Today beginTimerOrStart posts a Runnable through Util.runInBackground. Per its doc comment, that Runnable ramps strafeSpeed toward maxSpeed in 100 ms steps: 20 steps above the threshold, else 10. It is called from startStep and from the state-machine branch that zeroes smoothedSpeed and pitchSpeed, sets direction to -1 and moves to RETURNING_RUN. Neither place starts a timer, so the name misleads anyone reading those call sites. I want to rename it to accelerate, which says what it does. The doc comment already describes the ramp, so it stays.

It is private, so the only references are in this class. Those are the two call sites, plus the comment in the input handler that says later ramps "in beginTimerOrStart" use the new maxSpeed. I'll update that comment too so it doesn't go stale. I'm not changing any logic, step counts or threading. Existing behaviour tests should pass unchanged, and a compile check covering both call sites is enough.